The JDBC calls in AQxmlProcessor pass SQL type codes as bare integers such as 4, -2 and 2. This happens in registration, getting the propagation sequence number, type-info lookup and the propagation status update. A reader has to know the java.sql.Types numbering, or trust a nearby comment, to tell what each parameter is bound or registered as. These calls should name their types, so the code documents itself and a wrong code is easy to spot in review. Behaviour must stay exactly the same. The same cleanup is going on in other classes that use magic numbers.

Today AQxmlProcessor hands literal integers to the Oracle JDBC statement methods. In registration, the fourth parameter is bound with setNull(4, -2). getSequenceNumOperation binds the queue id with setObject(..., 4) and registers its out parameter with registerOutParameter(3, 4). The get_type_info call registers four out parameters as 4, -2, 2 and -2. updPropStatus binds three Integer values with type 4. Comments next to some of these explain that 4 is INTEGER, -2 is BINARY and 2 is NUMERIC. So the meaning lives only in prose that can drift from the code, and nothing ties the numbers to their names.

The fix is to refer to the java.sql.Types constants directly: Types.INTEGER, Types.BINARY and Types.NUMERIC. They are compile-time constants with the same values (4, -2 and 2), so the bytes passed to the driver do not change. This is purely about readability. I will add an import of java.sql.Types next to the existing java.sql imports, since the file already imports Connection, ResultSet, SQLException and Statement from that package. Other classes touched alongside this one use fully qualified java.sql.Types and oracle.jdbc.OracleTypes. Here the short form fits, because there are several uses in one file.

I could leave the literals and improve the comments, or add private constants inside the class. Both keep a second copy of the mapping that someone has to keep in sync. The standard constants are the single source of truth, and any JDBC reader recognises them. For these three codes I do not need OracleTypes: all are plain java.sql.Types values, and the driver accepts them through the standard interface.

The comments need editing too. They currently spell out "Types.BINARY (-2)", "Types.INTEGER (4)" and "INTEGER, 4 / BINARY, -2 / NUMERIC, 2". Once the code names the type, the parenthesised numbers are redundant. They would also be a trap if someone later changed a type and not the comment. I will keep each comment's explanation of what the parameter means, such as the context bound as NULL, the sequence number as an out parameter, and result code/toid/version/tds, and drop the numbers.

I must make sure each literal maps to the right constant. 4 is INTEGER, -2 is BINARY and 2 is NUMERIC, not DECIMAL (3). That matters for the version out parameter in the type-info call. The later getInt(3) calls keep the same out-parameter types, so they read the same values as before. I should also grep the rest of the file for other setNull, setObject or registerOutParameter calls with bare numbers that I might miss. The `new Integer(...)` wrapping is deprecated, but that is outside this change, and I'll leave it.

Because the constants inline to identical values, a test cannot observe a difference in behaviour. What a test should pin down is that the result is unchanged. Registration still binds a null of binary type as the fourth parameter. The sequence-number call still returns the integer from parameter 3. get_type_info still yields the result code, toid, version and tds with the same types. The propagation status update still passes the qid, batch number and status 2 as integers. If existing tests hit these paths against a database, running them unchanged is the meaningful check. A compile check confirms the import resolves.